The shared-preferences helpers carry numbered names: getString2, getBoolean2 and getInt2. Callers across the app, including BasicCard.loadBasicCard, use them. The names don't say what sets these readers apart, so they are confusing. I want every caller to read preferences through the plainly named getString, getBoolean and getInt.

Right now loadBasicCard reads the card name and the distinguish value through SharedPrefs.getString2 from the "pref.basiccard" file. It calls Intrinsics.checkNotNull on distinguish, maps an empty distinguish to -2, and otherwise parses it as an integer. The same "2"-suffixed readers show up all over the app, in the FCM repository, MainScreen, the CDD screens and KonaApplication. The suffix tells a reader nothing. The fix is a rename at each call site with the arguments left untouched, so this file only swaps getString2 for getString. I still need to confirm that SharedPrefs exposes getString, getBoolean and getInt with the same (context, file name, key) signature and the same behaviour. That matters most for empty and missing values, because this code depends on the null check and the empty-string branch.

The rename has to reach every caller, including files not covered here, or the build will break. Then I need to check whether the old numbered names still exist anywhere. A test should store a card name and an empty distinguish and check that basicCardDistinguish comes out -2. It should also store a numeric distinguish and check that it parses. Finally, it should cover the branch where the stored card name is empty.